The resend-verification-code screen no longer fits the helper classes it relies on. Its click listener and observers sit in their own classes, but they cannot reach what they need from the activity: the phone number, the view model and the resend click listener are all private. The remote-config lookup for the WhatsApp flag also uses an outdated way of reaching the remote config. I want this screen to build and work with the shared helpers, in the same way as the sibling sign-up screens. WhatsApp hiding and the resend behaviour should stay as they are today.

Right now the activity creates its view model in an inline lazy block with ViewModelProviders.of(this).get. The OAuth resend screen does the same job through ResendViewModelProvider. The phone number, createResendClickListener and the view model are private, so ResendCodeClickListener and the validation and loading observers cannot use them. The WhatsApp check calls FirebaseConfig.getInstance().getBoolean. The OAuth screen instead reaches the flag through FirebaseConfig.instance and then reads it from firebaseRemoteConfig, so this screen should match that.

I want to hand lazy a shared initializer object instead of writing the lambda inline. That way both resend screens build their view model the same way, and the lazy initializer still scopes it to this activity. I could simply remove private from the view model property, but a narrow getResendViewModel accessor keeps the property itself private while the listener still gets what it needs. The OAuth screen uses the same pattern with getViewModel. phoneNumber and createResendClickListener become public for the same reason. I give the observer constructors explicit type arguments, because they are probably generic now and the declared Observer type alone may not be enough to infer them.

Opening phoneNumber up has a risk. It is a non-null lateinit set in readPhoneNumber, so any listener that reads it before the intent extra has been read throws. Callers still have to pass the number under the expected key. A test should check three things. When whatsapp_enabled is false, containerConfirmWhatsApp ends up GONE. Tapping resend reaches the view model with the phone number read from the intent. The pinCodeResult and loading observers still get updates from that same view model instance. I still need to look at how the new initializer resolves the view model, for example whether it uses a factory, so that I know the instance stays tied to this activity.